The message center's history list doesn't work: the part that picks a row layout for each item and binds it doesn't fit the delegate contract the row delegates implement. Its method calls and its backing collection don't line up with what the delegates and AndroidX provide. Opening the message center from the home screen should show the home's alarms and opening records grouped under day titles. Pull-to-refresh should work, and more rows should load when scrolling to the end. Each row kind should get its own layout.

Today ItemViewDelegateManager keeps its delegates in a DelegateSparseArray, which is unclear. It talks to each DelegateType through overloaded single-letter methods named a. One takes (item, position) to test a match, one takes (context, viewHolder, item, position) to bind, and one takes no arguments to compare view types. The delegates implement isForViewType, and OpenRecordDelegate now overrides a getViewType() function instead of a viewType property. So the manager's calls don't match the interface, and it probably won't compile or dispatch at all.

I'll keep the manager's logic as it is and change only what it calls. I'll use androidx's SparseArrayCompat for storage, since it already gives valueAt and keyAt, and I'd rather not keep a custom array type. getItemViewType still returns the key of the first delegate whose isForViewType matches, and still throws IllegalArgumentException when none does. Binding still stops at the first matching delegate and calls onBindViewHolder. addDelegate still rejects a delegate whose getViewType() equals one already registered. The comment there should name getViewType() too.

Other delegates that still expose a viewType property or the a names need the same change. I still need to check each of them. The new list adapter calls getDelegate(viewType)!!.getViewType() to inflate the layout, so getDelegate has to hand back the right delegate for the key getItemViewType returned. A test should open the message center from the home screen with a lock whose alarms and records span several days. It should check the group titles in order, check that a refresh reloads the rows, and check that scrolling to the end loads further pages under the right day titles.